When a destination search on the car navigation map finds nothing, the user sometimes gets no feedback at all: the map just stays put. Every failed lookup should show the "address not found, please check the full address" message, so the user knows to re-enter it.

In the geocode result callback in CarNavigationActivity, the branch for `result == null || result.getLocation() == null` only shows the toast when `result` itself is null. When a result object arrives but carries no location, the branch is entered and does nothing. The user sees no message and no map movement, and is left guessing whether the search ran. The else branch already shows the same message when `result.error` is not `NO_ERROR`, so the missing-location case is the only silent failure.

The simplest fix is to drop the inner `if (result == null)` guard and toast unconditionally in that branch. I don't need a separate message for a null location. To the user it's the same outcome as no result, and the wording already matches the error branch. A test should pin down that a search with no location shows the not-found toast and leaves the map centre and markers unchanged.